The LoadMA activity crashes when it is opened with no data in its intent, or with a content URI that the media store cannot resolve. In those cases it should quietly fall back to opening the default MyApps.makeapp, not crash.

Right now onCreate calls tmp.indexOf(".makeapp") on getIntent().getDataString(). With a bare intent that string is null, so it throws straight away. getPathFromUri has the same weakness. It dereferences the cursor from getContentResolver().query without a null check, ignores the result of moveToFirst, and trusts getColumnIndex on the DATA column. For an unknown authority the query can return null, and an empty cursor makes getString fail. The existing "if(tmp!=null)" check after the lookup suggests the intent was always to fall back to parName when no path turns up. So I only need to make null reach that point instead of throwing.

The smallest fix is a null guard before indexOf. In getPathFromUri I'll return null when there is no cursor, and read the column only when moveToFirst succeeds and the index is not negative. I'll still close the cursor on that path. A test should build LoadMA with an empty Intent and with a content://nowhere URI, and check that both start the next activity with parPath plus "MyApps.makeapp". A resolvable media URI should keep giving its real path.